UIBlockCatalog still calls the old UIBlock API: the super-constructor arguments title, size, tags and isHidden, plus baseEquals and baseHashCode. The base class is being renamed, so this subclass must use the new names. Otherwise the catalog block stops compiling, while its equality, hashing and empty defaults should stay as they are.

UIBlockCatalog's synthetic-catalog constructor passes blank base fields to the UIBlock super constructor: empty title, size 0, empty tags and isHidden false. Its equals and hashCode build on UIBlock.baseEquals and UIBlock.baseHashCode and then add list, blocks and title2. The base class now names those fields ref, ownerId, reactOnEvents and isEditable, and its helpers are isEqual and hash. The sibling blocks (buttons, group, dynamic grid, sticker pack) are moving to the new names too, so this file has to follow or it will not compile.

I'm only renaming here. Each argument keeps its value (empty string, 0, empty list, false), and equals/hashCode keep comparing the same extra fields. The new names don't obviously match the old meanings (title becomes ref, hidden becomes isEditable), so the base class should get a look to confirm the mapping is intended. A test should check that two catalogs with equal list, blocks and title2 are still equal and hash the same.